The compliance export code no longer compiles on newer JDKs. Its calls that open a zip file as a file system are rejected as ambiguous. The export must build on current Java releases and keep working on older ones, with zip handling unchanged.

In ComplianceExportProcessor, the export opens zip archives with FileSystems.newFileSystem(path, null). It does this both when copying extracted entries and when adding filesToBeZipped to the zip at destinationPath. Newer JDKs add an overload that takes a Map of environment properties next to the existing one that takes a ClassLoader. A bare null matches both, so javac reports an ambiguous call. The same pattern appears in OnPremComplianceImpl, and it probably appears elsewhere, so I need to search the whole project.

I'll cast the argument to (ClassLoader) null. That picks the same overload older compilers already chose, so behaviour does not change: only installed providers are searched. Switching to the single-argument newFileSystem(Path) would be neater, but that overload does not exist on older JDKs. Passing an empty Map would pick a different overload for no gain. A test should build on both old and new JDKs and check that exported zips still get their entries and the overview file.